The project-type property test in WRProjectPropertyTester fails when a project has no recorded project type. It should answer false for such projects, so that menus, enablement expressions and similar checks keep working for them instead of breaking.

In the project-type branch, the tester compiles the expected value into a Pattern and passes the result of WRProjectPropertyManager.getInstance().getProjectType(project) straight to pattern.matcher(). If the manager returns null, for example for a project that was never given a Wind River type, matcher() throws a NullPointerException. That exception escapes from the property test, and the expression probably fails to evaluate or gets logged as an error instead of simply not matching.

I'll fetch the type into a local first and return false when it is null, before compiling the pattern. That order also skips compiling a regex we won't use. Returning false is the right answer here, because no type can match any pattern. Making up an empty string instead could wrongly match a pattern like ".*". The wrPlatform branch and the fallback to the superclass don't change. A test should check that a project with no type gives false and doesn't throw, and that "vxworks.*" still matches a typed project while a bare "vxworks" matches only that exact type.